In a wrong-question book whose first page was short, taking a photo of a new question saves it and reloads the list, but the reloaded list no longer loads more pages. If the book now holds more than a page of questions, scrolling to the end fetches nothing, so the remaining questions cannot be reached. After any reload, scrolling to the end should load the next page again.

When a photographed question is saved, the book reloads through `onRefresh`. That method sets `pageNum` back to 1, clears `data` in place, shows the refresh spinner and calls `GetWrongContentList`. It never tells the adapter that a fresh list is starting. My guess is that the adapter still remembers "load-more ended" from the short first page. It would then ignore the end of the list even after the reload brings back a full page of 20. Calling `adapter.setNewData(data)` right after `data.clear()` should start the adapter over, probably including its load-more state. It also tells the adapter the list is empty before the request comes back. Passing the same `data` list keeps the later appends going into the list the adapter holds. I prefer this to re-enabling load-more by hand or building a new adapter, because refresh is the one place that resets paging.

The existing test should reproduce the failing case. It opens the book with one question, so the first page is short. It then adds 19 more on the server and saves one through the camera, giving 21 in total. After the reload the list must hold exactly 20. Scrolling to item 20 must send `pageNum=2, count=20` for `数学错题`, and the list must grow to 21. I'll rename the test to say it now also checks paging.